On the activity product page, the header over the background image shows the title, activity price, usual price and minimum order quantity as a flat stack of text. The title should come first, then a small gap, then the prices and MOQ grouped in an elevated panel, so the price block stands out.

Right now `ActivityPriceInfo` emits four `AppText` calls straight into the caller's column. The title uses `BODY_MEDIUM`. The activity price uses `TITLE_LARGE` in the primary colour. The usual price uses `paletteColor24`. The last line is the `min_order_quantity` string. `ActivityPriceHeader` calls it inside its `SpacedColumn`. Because every line is a sibling in that column, `spacedBy(ContentPadding)` spaces them all evenly, and there is no way to set the prices apart from the title. I'm moving the header onto `TopColumnTitle`. It draws the title, adds a `spaceS` spacer, and then places an elevated panel holding a separate price-and-MOQ body.

After that switch, `ActivityPriceInfo` has no callers. Keeping it would leave two copies of the same price layout that could drift apart, so I delete it instead of having the new code call into it. A few things still need a look. This file may now have unused imports such as `R`, `ColorPalette` or `stringResource`. The title colour becomes `colorScheme.surface`. With the title, spacer and panel as three children, `SpacedColumn`'s spacing still separates them, but no longer the lines inside the panel. A UI test should check that the title, both prices and the MOQ each appear once, in that order, with the prices inside the panel.